In the chart song list, a row that is reused after showing a song without a duration or view count stays blank when it later shows a song that has them. Artist thumbnails that already begin with "https:" also get the prefix a second time. Both should display correctly.

In the music branch of VideoListAdapter's bind code, the adapter hides durationView and viewCountView with View.GONE when the bean has no duration or view count. When a value exists, it sets only the text. RecyclerView reuses holders, so a hidden view stays hidden after it is rebound to a song that has data. The fix is to set View.VISIBLE in each branch that has a value, so every bind sets visibility both ways. I prefer this over resetting visibility at the top of the bind because it keeps each decision inside its own if/else. A test should create one holder, bind it to a bare MusicBean, rebind it to a real song, and then check that tv_duration and tv_view_count are visible and that the view count reads as the value plus " views".

The artist thumbnail check compares against " https:" with a leading space. A string that already begins with "https:" therefore never matches, and "https:" is prepended again. Removing the space fixes this. Scheme-relative values beginning with "//" still get the prefix. The substring up to lastIndexOf("=") is unchanged, and it still needs a look, because it probably throws if a thumbnail has no '='.